In PriceChartView, the two arrays that hold the screen coordinates of the chart points are named `xx` and `yy`. The names say nothing about what the arrays hold, and next to local `x`/`y` variables and `getY` calls they are easy to misread. I want them renamed so a reader can tell right away that they are the per-point X and Y pixel coordinates. The rendering, animation and spline behaviour must stay exactly the same. This is a readability cleanup only, and nothing visible should change.

PriceChartView keeps two float arrays, `xx` and `yy`, sized to the number of points whenever the points are set. The setter keeps at most the first 7 entries. `initSizes` fills them: each X is `marginLeft + paddingX + columnWidth * i`, and each Y is derived from the normalized value. They are then passed to `Spline.createSpline`. After that, `xx` is read in many places: the animation sweep interpolates `animatedX` between the first and last X, the dot loop breaks on it and fades dots in, the active point's Y lookup uses it, the vertical labels and grid ticks use it, and the spline sampling loop runs from the first X to the last. `yy` is only written and then handed to the spline.

The trouble is only the naming. `xx[i]` sits right beside locals called `x` and `y` and calls like `getY(x, i)`. In code such as `getY(xx[i], i)` or `animatedX - xx[i]`, it takes a second look to see that `xx` is the array of point centres and not some scratch value. Names that say "X coordinates of the points" fix that. I'll use `pointsX` and `pointsY`. They match the existing `points` list the arrays mirror index for index, and they keep the X/Y pair visible.

I could go further. I could fold the coordinates into the `AdDatePrice` objects, or use a small pair type, or drop `yy` and build the Y array locally in `initSizes`, since it is only passed on to the spline. I'll stick to a plain rename. `AdDatePrice` is a data type that other code probably uses, so adding view coordinates to it would spread this change beyond the file. A pair type would also break the two-array shape that `Spline.createSpline` takes. Keeping both arrays as fields also avoids changing when they are allocated. The setter allocates them and `initSizes` fills them, and I don't want to move that.

Since this is only a rename, the risk is missing a reference. Every use has to move together: the field declaration, the allocation in the setter, the fill loop, the spline call, the `animatedX` interpolation, the break and fade logic in the dot loop, the active point lookup, the label loop, and both ends of `drawDataCurveWithSpline`. The fields are private, so the compiler will catch any leftover use inside the file. Nothing outside the class can touch them. No other file needs changing, though a quick search for `xx`/`yy` in anything that subclasses or reflects on the view is still worth doing.

Existing edge cases stay as they are. An empty list still gives zero-length arrays, and `pointsX[0]` would fail exactly where `xx[0]` did. The 7-point cap still drives the array size. The fade logic is untouched: it compares `animatedX - pointsX[i]` against `animationViewRadius` and derives alpha from it. Its comment talks about columnWidth while the code uses `animationViewRadius`. That mismatch is outside this rename and I'll leave it.

For tests, a rename shouldn't need new behaviour checks. If there is a way to render the view off-screen, comparing the drawn output, or the sampled path and dot positions, before and after for a fixed list of seven or more points would confirm nothing moved. At minimum the build has to pass, and a quick manual look at the animation and at tapping an active point should show the same result.